Every place that builds a CIException passes the completion status as a bare literal 2. A reader has to know the constructor's parameter order to tell that the 2 means "completed: no" and is not the second error code beside it. The status argument should name its meaning at each call site across the task classes, with no change in behaviour.

Today the pool-creation task raises CIException in four places: primordial pool not found, disk already assigned, create failure, and disk-query failure. Each passes 2 as the first argument. The second argument is an error code, and it varies: the create paths use 2 and the query path uses 1. So the create paths end up as "2, 2", which reads like a duplicate, and the comment about the second code telling query and create failures apart is hard to follow when both values are bare numbers. CIException already exposes a COMPLETED_NO constant. I'll use that for the status argument. It should hold the same value as the literal, but I want to check its definition before relying on that.

I'm keeping the second-code literals as they are. Only some have named constants, such as ERR_MODIFY, and renaming them is a separate decision. The same literal-2 pattern appears in many other task classes, the redirector and the power management service, so I'm sweeping those too for consistency. Since the value should not change, no new test is needed.